The item-click handlers for the resume menu, the resume-type dialog, the image-source dialog and the resume-section list are hard to read. Their parameters and locals have names that say nothing: the clicked row is `arg2`, the array of dialog labels is `s`, and an Intent is called `i`, the same name as the loop counters nearby. Anyone checking which row maps to which action, or which label strings must match between listeners, has to decode these names first. Please give them descriptive names in all four listeners. Behaviour must not change at all.

In `ResumeMenuListener.onItemClick` the clicked row arrives as `arg2`, and the handler reads the menu text with `data.get(arg2)`. For "新建履歷" and for the edit branch, it switches on the resume state. Per the comment, 0 means no resume, 1 only Chinese, 2 only English and 3 both. Each case clears `activity.items`, fills a `String[] s` with the labels that fit that state, copies them into `items` one by one, and calls `showItemDialog("請選擇履歷類型", activity.items)`. Another branch either shows a toast saying no resume exists yet, or builds an Intent named `i` for `ResumeStateManagement`, starts it and applies the push-left animations.

Nothing here is broken. The trouble is readability. `arg2` hides that it is the list position. `s` hides that it holds dialog labels, and those labels must match the strings `ResumeTypeDialogListener` compares against character for character. The Intent named `i` sits in the same method as loops using `int i`. The scopes don't overlap, so it compiles, but a reader has to stop and check which `i` is which.

I'll rename `arg2` to `position`, `s` to `labels`, and the Intent to `intent`. I'll leave `arg0`, `arg1` and `arg3` alone because the handler never reads them. The code also invites a bigger cleanup. Every case repeats the same clear, fill and show sequence with only the label array changing, so a small helper, or adding the arrays with a single call, would shrink the switch a lot. I'm keeping that out on purpose. This change should be a pure rename that can be checked by reading it, and merging it with a restructure would make it harder to confirm nothing moved. The duplication can be handled separately.

Edge cases are few because no expression changes meaning. The renamed `labels` is still declared once at the top of the method and assigned in each case. Every label string and the dialog title stay exactly as they are, so the matching against `ResumeTypeDialogListener` is unaffected. The loops keep `i` as their index. With the Intent now called `intent`, the method no longer reuses `i` for two different kinds of thing.

The sibling listeners share the same `onItemClick(AdapterView<?>, View, int, long)` signature and the same naming habits, so I'll rename them the same way for consistency. `ImageSourceDialogListener` and `ResumeTypeDialogListener` get `position`, and their row text becomes `label`, still compared against "拍照", "本地圖庫" and the four create and edit resume strings. `ResumeSectionListener` switches on `position`, and its fixed row order (0 MS, 1 RS, 2 SQ, 3 JJ) stays as it is. In `ResumeTypeDialogListener` the Intent variable `it` doesn't collide with anything, so I'll leave it.

A test should confirm the behaviour is unchanged. For each state from 0 to 3, clicking the create and edit menu rows should fill `activity.items` with the same labels in the same order and open the dialog with the same title. The state-management row should still show the toast when no resume exists and otherwise start `ResumeStateManagement` with the same animations. For the other listeners, each known label or row index should still start the same activity with the same extras. An unknown label should still only dismiss the dialog.